The dimension-printing example trims each comma-separated name from the "dimen" system property twice: once for the field lookup and again when printing. The name should be normalized once and reused, so the lookup and the printed output always use the same value.

At the moment, printDimensions splits the "dimen" system property on commas and iterates over the raw pieces. It calls name.trim() inside the getField lookup on dimen.class, and again as the first printf argument. The result is correct, but the normalization step is duplicated. If someone later changes one call, for example to add case handling or more cleanup, the lookup and the printed label could silently disagree. Shadowing the loop variable's meaning this way is also easy to misread.

I'll rename the loop variable to entry and derive a trimmed local name once at the top of the loop body. Both the field lookup and the output line will use that local. Behavior stays the same, including the empty-property case, where the split yields an empty string and getField throws as it does today. A test running the example with spaced names like " a, b" should print the trimmed names next to their ids and values, same as now.